The shared float-window show object has renamed its fields: the ding id key is now `tag` and the built view is now `contentView`. Ding float windows still set the old `bizId` and `view` fields. They need to set the new ones so the code compiles and the windows show again.

Today UnifyPopWindowCenter fills a DDUnifyFloatWindowShowObject with `bizId = ding.getDingId()` up front. Later, inside the callback, it builds the content through FloatingViewUtil.Builder and stores it in `showObject.view` before handing the object to UnifyFloatWindowManager.showFloatWindow. The show object now names these fields `tag` and `contentView`, so the old assignments no longer match it. The fix is a straight rename at both spots. The value flow stays the same: the ding id still goes in first, and the view is still set just before showing. This is a rename of fields, not a change in meaning.

The same pattern is copied across the ding show tasks (DeleteShowTask, ChangeModifyShowTask, GeneralShowTask, RemindShowTask, SyncModifyShowTask), so they all need the same rename, and PopupWindowShowCallback needs the `view` rename. I should search for any other `.bizId` or `.view` writes on the show object. A test should check that a shown ding float carries its ding id as the tag and has a non-null content view once the callback runs.